The personnel detail screen crashes when a candidate's record comes back without a mobile number, QQ or email, or with a phone number shorter than seven characters. Users browsing candidates, logged in or not, should see the detail page load normally, with missing contact fields hidden or masked. Separately, the call button should dial the candidate's actual number, not whatever text the phone label happens to display. Right now an incomplete profile brings down the whole activity, and that is a poor experience for anyone looking at candidates.

When the detail data loads, the code reads "Mobile", "QQ" and "Email" from the parsed JSON and works on them directly. For a user who is not logged in, it masks the phone with tele.substring(0, 7). That throws if tele is null or shorter than seven characters. The QQ and email checks call qq.equals("") and mali.equals(""), and those throw a NullPointerException when the field is absent, because getString returns null for a missing key. Any one of these crashes the activity inside the response handler.

My fix is to guard each use in place, not to restructure the parsing. For the mask, I take the first seven characters only when tele is non-null and at least seven long. Otherwise I fall back to an empty prefix, so the label still shows "****". For QQ and email, a null value goes down the same path as an empty string and hides both the label and the value. The logged-in branch passes tele straight to setText, and a null there is probably fine, since TextView accepts it.

The call button builds the dial URI from tv_personnel_detial_tele_num.getText(). That couples dialing to the displayed text, which may be masked and could even be empty. So I keep the raw number in a new field, mobile, assigned right after reading tele. The click handler dials from that field and uses an empty string if it is null. Dialing stays gated on BaseApplication.isLogin, as it is now. Tests should cover records with a missing Mobile, a Mobile shorter than seven characters, and missing QQ or Email, in both login states. They should confirm the mask text, that the right views are hidden, and that the dial intent carries the real number.